On API 26 and above the tracking service misbehaves. Its foreground notification is a blank one with no small icon and no channel, and the system does not accept a notification like that. When a fast fix triggers the "are you driving?" prompt, the overlay dialog is shown even if the user has not granted "display over other apps", and from API 26 that throws. The service should post a valid foreground notification and keep running. It should skip the driving prompt when the overlay permission is missing. Tests should cover both cases and confirm that the daily summary notification's channel exists.

In `MyService`, the API 26+ branch builds its foreground notification with a bare `new NotificationCompat.Builder(getApplicationContext()).build()`, and the comment says outright that it has no channel id. From API 26 a notification without an existing channel is not shown, and one without a small icon is rejected for a foreground service. So the service cannot safely go to the foreground. Separately, the speed prompt calls `alertDialog.show()` on an overlay window without checking anything. Below 23 it sets `TYPE_SYSTEM_ALERT`. From API 26 the overlay needs the user's permission, and show() throws without it.

I will create a dedicated low-importance channel right before building the foreground notification, which is the first work the service does, and give the notification the launcher mipmap as its small icon. I choose a separate low-importance channel over reusing the weather channel "channel14" because that one carries sound and max priority. A silent, persistent notification should not inherit those. For the dialog, I guard `show()` with `Build.VERSION.SDK_INT < 26 || Settings.canDrawOverlays(...)`. When the permission is missing the prompt is simply skipped, and I do not send the user to settings from inside a service. While I am here, I replace the magic `setPriority(8)` with `NotificationCompat.PRIORITY_MAX`.

In `BackgroundTest`, a new test should check that the last foreground notification has a small icon and that its channel id resolves through `NotificationManager.getNotificationChannel`. The existing summary test (notification id 9) should assert the same channel check. The existing "yes opens MainActivity" test now depends on the permission, so it must call `ShadowSettings.setCanDrawOverlays(true)` first. A new test should run a fast fix without that permission and assert that no alert dialog was shown.